When a run starts in this console, its output should reach the run's listener, but today the listener passed in is ignored. Instead, starting a run reads the given file and replaces the console's text with it. Starting with no file, meant to mark the end of a run, can fail when no folder is given. What is wanted: file links resolve against the run's folder, the console keeps its content, and each output line goes to the listener. The console's own notes should not be reported. An unfinished last line should still be delivered when the run ends.

Today `openFile` sets `baseDirectory` from the directory or the file's parent folder, stores the project, and then reads the file with `FileUtils.readText` and calls `setText` with its content. The `OutputListener` argument is never used, so nothing downstream ever sees what a program prints. When `file` is null and `directory` is null, `file.getAbsoluteFile()` throws. That breaks using a null file to mean "the run has ended". Loading a file's text also makes no sense for a console that is about to receive a program's live output.

I'll make `openFile` only record the context. The base directory comes from `directory`, or from the file's parent when a file is given, and is null otherwise. The listener is kept in a field. Lines come from the point where text is inserted, just after the length check, because everything the run writes passes through there. A separate hook in each writer would be easy to miss. Text arrives in arbitrary chunks, so I buffer characters until a `'\n'` and then hand over the whole line. `'\r'` is dropped so CRLF output gives clean lines. Inserts carrying flag 128 are the console's own notes, not program output, so they are skipped.

On the edges: when a new run starts, or the run ends with a null file, any buffered partial line goes to the old listener before the buffer is cleared and the new listener is stored. A null listener simply turns reporting off. A test should cover several cases: split writes joined into one line, CRLF output, notes left out, a final line without a newline delivered at the end, and a null file with a null folder accepted. Callers that relied on `openFile` to display a file need a look.